The placement lambdas, ItemListLambda among them, still cast each list element to the opaque type D0.e0_2 before handing it to the D0.d0_2 placement calls. That name says nothing about what the element is. Each element is in fact a measured child that gets placed at 0,0. The code should name the real Compose Placeable type, so that readers see plainly what is being placed. ItemListLambda and the other lambdas and dispatchers in this layer that handle placeables should all use that same name. Placement behaviour must stay exactly as it is now.

ItemListLambda switches on kind. Each branch reads list.size once, walks the list by index, and calls one of D0.d0_2.d, f or g with the placement scope, the element cast to D0.e0_2, and an offset of 0,0. One branch instead walks from 0 to lastIndex with a while loop. All of them produce kotlin.Unit. So the only thing that looks wrong is the cast target. The element is a measured child, and D0.e0_2 hides that. The lambdas around this one do the same: PlacementLambda keeps a D0.e0_2 field, MeasureLambda casts first to it, LazyItemsLambda takes an Array<D0.e0_2?>, and the LambdaDispatcher branches cast to e0_2 as well.

The fix is to import androidx.compose.ui.layout.Placeable and cast to it. I am not adding a typealias and I am not leaving a wrapper in place. Either one would just keep the opaque name alive one layer further down. The D0.d0_2 placement helpers keep their names and their arguments: the scope, the placeable, and the two int offsets. Only the type at the call site changes. I am probably relying on the d0_2 functions either already taking Placeable or accepting it, so I still need to check their parameter types. If they are declared against e0_2, they have to change along with this, or the calls will not compile.

For ItemListLambda specifically, the loop bounds, the index order, the fixed 0,0 offsets, and which of d, f or g each kind uses all stay as they are. The while loop still breaks when i == lastIndex, and it does nothing when lastIndex is negative. A non-Placeable element would still fail at the cast, just as it fails now against e0_2. The other files need the same replacement: the field and constructor types in PlacementLambda and LazyItemsLambda, the cast in MeasureLambda, and every e0_2 use in LambdaDispatcher, where the unused import also has to go. I should search for any remaining references to D0.e0_2 elsewhere.

A test should build a list of fake placeables and confirm that each kind calls the expected d0_2 function once per element, in list order, at 0,0. It should also check that an empty list produces no calls.